When the health and wellness (养生) screen is rebuilt, for example after the device is turned, its tabs do not reliably come back with content: the 康养 tab may be missing or show nothing. After recreation the screen should build its tabs again and load each tab's articles, as it does on first open.

On first open the screen builds its tabs and the KangYangFragment fills mMoreVideos with headline days; the existing test checks that the first article title is "夏季养生小贴士". Recreation takes a different path. The FragmentManager restores fragments from saved state, so a tab fragment can come back without the setup the activity normally gives it. The activity may also skip tab building when state is present, or the restored fragment may never start its load. I still need to confirm which of these applies. Locking orientation or handling config changes in the manifest would hide the rotation case, but not process death or other recreations. I would rather make the activity build its tabs and start loading whether or not it has saved state, and avoid stacking duplicate fragments on top of the restored ones.

The test should start a fresh instance from the same intent, call setup() and then recreate(), and wait until a KangYangFragment is attached and its mMoreVideos is not empty. Nothing has to change outside the screen and its fragment.